TrackPage and DataRefreshable each still come from an app-level location. Another file that uses DataRefreshable imports it from a different app-level package, so the same contract is split across packages. These interfaces should come from the shared library packages, so that every page and product module uses one definition.

This file imports TrackPage from app.main.base.sensors and DataRefreshable from app.main.feature.page.refresh. Elsewhere, another file gets DataRefreshable from app.core.common.view.refresh, so the same idea exists under at least two app packages. The cause is duplication: each module declares its own copy rather than depending on one shared interface. I am moving both interfaces into library packages: TrackPage to lib.shared.core.stat and DataRefreshable to lib.common.module.product.listener. Then I point every consumer at those. Keeping one of the app copies and importing it from the other module would tie the modules together, which the library location avoids.

Only the import lines change here. That works only if the library versions have the same method signatures as the old ones. Before deleting the old declarations I still need to check that nothing else references them. A compile of all affected modules is the main check. It should confirm that both files resolve one DataRefreshable type and that refresh and page-tracking callbacks still dispatch.